The analytics test suite covers how a recorded exception is stored, but not what happens to it afterwards when crash reporting is not consented. When the tracking state is usage-only, a crash from the previous session should be offered to the user at the next start through the "last session crashed" popup. Nothing checks that this popup actually appears. Add a test that records a crash under usage-only consent, starts a real activity, asks the crash tracker to show the popup, and confirms a dialog is displayed. A silent regression here would hide crashes from users entirely.

The existing tests in AnalyticsTopJobsTest use StackTrace.INSTANCE.buildThrowableJson to build a crash record and check its fields: the message contains the "Caused by" chain, and the custom properties carry ClassName. They also check that no userid is present. They drive the exception manager through the `run((s, c) -> ...)` helper, and recordException is reached via AppticsCoreGraph.INSTANCE.getExceptionManager(). None of them go on to the user-facing side. For a crash that is stored but not sent, the user should be offered it in a popup on the next launch. AppticsCrashTracker.showLastSessionCrashedPopup is the entry point the app calls for that, and it takes an activity and a boolean.

I set AppticsSettings' tracking state to ONLY_USAGE_TRACKING_WITH_PII, so crash consent is absent. Then I record an IllegalStateException with all three flags false, reusing the same helper so the record goes through the real exception manager. The popup needs a real activity with a working window. I build an AppCompatActivity with Robolectric.buildActivity and call setup() to take it through its lifecycle. The dialog is probably a Material or AppCompat dialog, and those fail to inflate without a compatible theme. So I call setTheme with Theme_MaterialComponents_Light on the controller's activity before setup. I prefer this to defining a test activity in a manifest because it needs no extra files.

For the assertion, ShadowDialog.getLatestDialog gives the most recent dialog. I assert that it is non-null and showing. That pins down the behaviour that matters, that a popup appears. The wording and buttons can change without breaking the test. One open point is whether the popup is shown on the main looper straight away or posted. If it is posted, the looper may need to be idled before the assertion, and that still needs a look. The new imports are Dialog, AppCompatActivity, AppticsCrashTracker, Robolectric, ActivityController and ShadowDialog. No production code changes.